The search dialog has two input bugs. First, the selectable date range ends one month after today on the same day number. When that day does not exist in the next month, for example from the 31st into a 30-day month or into February, the upper bound is an invalid date. The range should end on that month's last day instead. Second, the bicycle number boxes only show the newest character typed. After a paste or an edit in the middle, earlier boxes can show stale digits. Every box should always match the entered text.

The date range is built from minYear, minMonth and minDay. The code rolls month 12 over to month 1 of the next year and otherwise adds one to the month, then sets maxDay to minDay. On January 31 that asks for February 31. The month looks 1-based, judging by the minMonth == 12 check. I want to clamp maxDay to the target month's length, which I can get from a GregorianCalendar built for maxYear and maxMonth - 1, since GregorianCalendar months are 0-based, using getActualMaximum on DAY_OF_MONTH. That also handles leap-year February and the December rollover, because maxYear is already advanced by then. endcal currently calls setDay(minDay), so it has to use maxDay too. Otherwise the range and endcal disagree.

For the bicycle number field, the text watcher returns early at length 7 or more. It then switches on s.length() and writes only the character at that position, clearing the boxes after it. Any box before the newest character keeps whatever an earlier edit wrote. A multi-character paste or a mid-string edit therefore leaves boxes out of sync. The simplest fix is to write every character of s into its box first, from an array of the six TextViews. The existing switch can then keep doing its clearing. The early return means index i never goes past the sixth box.

Tests should check that January 31 gives a maximum of February 28, or 29 in a leap year. They should check that December 15 gives January 15 of the next year and that endcal matches the range maximum. They should also check that pasting six digits fills all six boxes.